The comment click handler, like several other handlers, starts its coroutine work through an unclear helper that takes two nulls and a bare 3. That makes it hard to see what is launched and how. These call sites should read as plain coroutine launches with the same behaviour.

In the non-zero-action branch, InvestigationCommentClickListener reads the query from fragment2's args and null-checks it through e_2.f. It then passes the view model's viewModelScope, two nulls, a new InvestigationDetailViewModel$downloadInvestigationForComment$1 block and the integer 3 to ra.a_2.p0. That helper is probably a default-argument wrapper around a coroutine launch, with 3 as a mask saying "use the defaults for the first two parameters". Nothing at the call site confirms this, so I should still check the helper before relying on it.

I want to call BuildersKt.launch directly and spell the defaults out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I am not adding new wrappers. The scope, the block and the discarded Job stay exactly as they are, so download behaviour and cancellation on view-model clear should not change. The file needs the three new imports. The same rewrite applies to the other handlers that use this pattern: the detail listener, the biometric callback, the timer, the observers and the search listeners. A test should confirm that the click still starts the download coroutine promptly in viewModelScope and that clearing the view model cancels it.